The news-list test clicks the layout inside the "慧明法师" master row and checks which activity opens, but it never confirms that the clicked area actually holds the master's name. A click on the wrong or empty view could still pass. The test should also check that the name is shown inside the part that gets clicked.

Right now the test finds the row through Views.rowWithText with "慧明法师". It then clicks that row's R.id.layout in a single expression and checks that NewsMasterDetailActivity starts with master code "m88". That proves a click on some layout in the row opens the detail screen. It does not prove that the layout the user taps is the one showing the name. If the binding put the name outside that view, or left it empty, the test would still pass. So I will keep the row in a local View and assert with assertNotNull that Views.withText finds "慧明法师" inside row.findViewById(R.id.layout) before clicking. I will use the same layout lookup for both steps so the check and the click cover the same view.

I need the assertNotNull and View imports. The similar list tests for bless templates and meditation records get the same kind of check. The existing checks on the started activity and the serialized Master stay unchanged.